Across the shop screens (order confirmation, shop detail, order submission), the request codes passed to startActivityForResult for the address and login screens are bare numbers, 13 and 18. The same numbers are repeated in each onActivityResult. Nothing ties a launch to its check, so a typo or a new screen picking a clashing number would quietly break the address hand-back. The wanted outcome is one shared definition of each request code, used everywhere, with behaviour unchanged.

In ShopcOnfirmOrderActivity, onActivityResult acts only when resultCode and requestCode are both 13. It then reads an Address from the "address" extra, and only if the Intent is not null. The btn_address click and the no-address branch of the submit path both launch with 13. The not-logged-in branch launches LoginActivity with 18, which onActivityResult ignores. ShopDetailActivity and SubmitOrderActivity repeat the same numbers. I'm moving the request codes into a shared Variable.Request holder, with REQUEST_ADDRESS and REQUEST_LOGIN, and pointing every launch and every request-code check at them. SubmitOrderActivity matches in a switch case, so these have to be compile-time constants. SubmitOrderActivity also needs the config.Variable import. This file probably needs the same import, so I'll check.

I'm leaving the result code comparison against 13 as it is. That value comes from the address screens' setResult calls, not from this activity, and changing it means touching the other side too. The constants need not keep the values 13 and 18 for the address branches to still match. The comments in this file that cite 13 and 18 stay accurate only while those values hold. A test should confirm that picking an address, or adding one from the submit path, still updates address and the views. It should also confirm that returning from login changes nothing.